The heal item in the shop dialog reaches its host, strings and fragment manager through unreadable single-letter calls such as c(), a(), s() and Z(). The shop and event dialogs are moving to the regular support dialog-fragment base class. HealListener has to keep working against that base, using the standard, readable accessor names, with unchanged behaviour for the player.

HealListener gets the game state through shop.c().getApplication(). When the hero's reputation max already equals the guild's, it builds a MessageDialog with shop.a(R.string.warning) and shop.a(R.string.HEAL_maxed), then shows it with dialog.a(shop.c().b().a(), shop.s().getString(...)). Otherwise it spends gold and decrements item.maxOwned. ShopDialogFragment now extends AppCompatDialogFragment instead of a.b.e.a.C. Those single-letter methods are unlikely to exist on the new base, so this listener probably stops compiling unless it moves too.

I am mapping each call to the named equivalent TeleportListener and the other dialogs already use: getActivity(), getString(), getResources(), show(...getFragmentManager().beginTransaction(), tag) and dismiss(). I keep the logic as it is, including the oddity that the maxed-out dialog is tagged with R.string.not_enough_money, because the shop dialog uses that same tag. A test should check that a heal at max reputation shows the warning and charges no gold, and that a heal below max charges the price and lowers maxOwned.